The menu screen always shows the app version as a fixed "8.0.1 (1021)", whatever build is installed. It should show the real version name and build number of the running build, so users and support see the correct version after every release.

In MenuFragment, the method that refreshes the menu for the current user ends by setting the version TextView to the literal "8.0.1 (1021)". Nothing ties that string to the build. Every release that forgets to update it shows a stale version, which confuses support and bug reports. The build already produces the version name and code in BuildConfig, and AboutActivity formats its version from those values. So I replace the literal with BuildConfig.VERSION_NAME followed by VERSION_CODE in parentheses, which keeps the same "name (code)" shape the menu shows today. I also add the BuildConfig import.

I could reuse the version_information string resource that AboutActivity uses. I keep the plain concatenation so the menu's existing format stays unchanged, since I haven't checked that resource's text. ShopActivity now lives in ch.rentevel.shop, so this file's import has to follow it, just like the other callers. A test should check that the menu's version text matches the BuildConfig values and is not the hard-coded one.